The scene-edit broadcast receiver is hard to read. Its constructor parameter is a bare `e`, the delete dialog is held in `alert11`, and the modify intent is `dte`. Each lookup from `AppState.scenes` also carries a `(Scene)` cast that no longer adds anything. The delete-confirm and delete-cancel listeners have the same problem, with names like `createGroupListener` and `lampPosition` that do not describe what they hold. I want descriptive names and no redundant casts, so the delete and modify flows read clearly. Behaviour must stay exactly the same.

On the delete action, `SceneEditReceiver` reads the scene at `pos` from `AppState.scenes`. If the list is non-empty and the scene's `common` is 1, it takes one path. Otherwise it builds a confirmation dialog whose cancel button is a `DeleteCancelListener3`. On the modify action, it stores the scene and starts `RQ_SceneAdd`. It passes `GROUP_INDEX`, the scene's `id` as `SCENE_INDEX` and `OP_TYPE` 1, with request code 1. None of that logic is wrong. The trouble is that the names (`e`, `alert11`, `dte`) and the `(Scene)` casts hide what is going on. The casts only compile away if `AppState.scenes` is now a typed list of `Scene`, which the sibling listeners also seem to rely on when they iterate it directly. I still need to check that declaration before dropping the casts here.

I'm keeping this to renames and cast removal rather than restructuring the receiver, for example by pulling the two branches into separate methods. A pure rename is easy to review, and it leaves the delete/modify control flow and the intent extras untouched. The constructor parameter becomes `sceneEdit`, the dialog becomes `alert`, and the intent becomes `intentModify`. In `DeleteConfirmListener3`, `lampPosition` becomes `position`, since it indexes scenes, not lamps, and its doc comment needs the same rename. `DeleteCancelListener3` gets a `sceneEditReceiver` parameter to replace the misleading `createGroupListener`. The `receiver` and `edit` fields keep their names, because the listeners reach into `receiver.edit`.

Nothing here should change behaviour. The extra keys, `OP_TYPE` 1, request code 1 and the `common == 1` check all stay as they are. A test should pin down that a modify broadcast launches `RQ_SceneAdd` with the scene's `id` rather than its list position. It should also confirm that a confirmed delete still removes the row at the broadcast position.